Two pieces of code that should behave the same have been written out twice. Listing a Go file's top-level declarations walks const, var and type declarations with its own loop. That loop copies the one in the resolver that collects names from a declaration statement. Adding an import builds its throwaway file directly, instead of going through the element factory used elsewhere. Because of this, a fix in one place can quietly miss the other. The file should reuse the shared logic, and the declarations it lists and the imports it inserts should stay exactly as they are now.

In GoFile, the top-level declarations method walks the file's children. It adds each GoFunctionDeclaration. For a GoVarOrConstDeclaration or GoTypeDeclaration, it goes through the children: a GoTypeSpec is added as is, and for a GoVarOrConstSpec it adds the whole getDefinitionList. In ResolveUtil, the STATEMENT branch does the same thing on element.getFirstChild(). The only difference is that it filters children by PsiElement instead of GoCompositeElement. Since both loops then check for GoTypeSpec and GoVarOrConstSpec, they should produce the same result, as long as those specs are composite elements, which they probably are. addImport also calls PsiFileFactory itself with "a.go" and the file's language, and then looks for the GoImportDeclaration.

I will pull the spec loop into one public static helper in ResolveUtil that takes a nullable declaration and returns the named elements. Both the STATEMENT branch and GoFile will call it. The helper accepts a nullable argument because getFirstChild() can return null, and getChildrenOfTypeAsList handles null anyway. I'm keeping the function declaration check separate, because that is specific to the file. For addImport, I'll use GoElementFactory.createElement(project, text, GoImportDeclaration.class), the overload without a context. The context overload now just delegates to it. I still need to confirm that its file creation parses as Go, the same way the old code did with getLanguage(). After that, the PsiFileFactory import goes away and ResolveUtil is imported. The early return when the path is already imported, and the anchor/newline insertion, stay as they are.

Tests should check that the top-level declarations list contains functions, type specs, and every name from grouped and multi-name var and const specs, in source order. The resolver should find the same names for local declaration statements. For addImport, tests should cover a file with no imports, where the declaration goes after the package clause. They should cover a file with existing imports, where it goes after the last one. They should check that an alias is kept, and that adding a path that is already imported is a no-op.